When adding a remark on an opportunity recruitment detail fails, the user gets no feedback unless the error code is -31193. Every other remark failure just hides the keyboard in silence. The user should see the server's error message so they know the remark wasn't saved.

In the error handler, the `CustomerActionType.Remark_add` branch hides the soft keyboard via `KeyboardUtil.hideSoftInput`. It then shows a toast only when the code equals -31193, which maps to the `xwc_lobby_addremarks_need_authentication` string. For any other code the branch ends quietly, so a failed remark looks the same as a dismissed one. The comment above the check even states that only this code produces a toast.

I'm keeping the special case for -31193 because its localized string is more useful than whatever the server sends. Every other code falls through to an else that toasts `error.getMessage()` through `ToastManager`. That matches the fallback pattern the comment on the `MyBusiness_Receive` branch describes, so I'm not adding more per-code strings. The comment needs rewording to match. The message could probably be null or empty, and how `ToastManager` handles that still needs checking. A test should cover two cases: -31193 still shows the authentication string, and any other code shows the server message.